The marshallers in app.apollo.marshal3, including MarketSelectionMarshaller2, declare their marshal method against RealResponseWriter, a concrete class from Apollo's internal response package. Callers have to hand over that specific implementation. Each marshaller should accept any writer that fulfils the public ResponseWriter contract.

MarketSelectionMarshaller2 implements ResponseFieldMarshaller, but marshal takes a RealResponseWriter. That ties the class to Apollo's concrete internal writer when the interface it implements deals in ResponseWriter. The sibling marshallers (FreeBetMarshaller, HeadshotMarshaller, LegPointsMarshaller and others) have the same problem, so I am changing the parameter type across the package, not patching one file.

Narrowing to the interface affects how the body's calls resolve. The body calls writer.n(fields[0], marketSelection.typename), and I expect n is no longer reachable as a member once the type is ResponseWriter. So I am importing wd.n, and wd.g for the other call in the body. I still need to confirm that those helpers actually accept a ResponseWriter receiver. The existing comment about ClassCastException on fields 1 and 2 describes casts on the field list, and this change leaves them alone. A test should run marshal with a ResponseWriter that is not RealResponseWriter and check that typename is written to fields[0].